The local network permission advisor is built with the wrong first dependency in both the room-level and session-level graphs: it receives a link-presenter provider. Both graphs should hand it an empty (null) value for that dependency, so the advisor and the permission gate behave correctly.

Right now both graphs build `defaultLocalNetworkPermissionAdvisorProvider` by passing `LinkPresenterMetroFactory(2)` as the first argument to `DefaultLocalNetworkPermissionAdvisor.MetroFactory`. The advisor has no reason to receive a link presenter, and the meaning of the numeric argument is unclear. This first dependency is probably optional or nullable with no real binding in these graphs. Wiring a presenter factory there risks a type mismatch or a wrong object when the advisor is resolved. That would break `LocalNetworkPermissionGate`, and with it the `LoginModePresenter` that depends on the gate in the session graph.

I could look for a real binding to supply, but nothing in these graphs suggests one exists. Supplying `lambdaProvider { null }` states the intent directly. The permission state and SDK-version providers stay as they are. The same edit has to go into both `RoomGraphImpl` and `SessionGraphImpl` so they stay consistent. A test should resolve the advisor from each graph, check that it gets null for that dependency without failing, and check that the gate still reports the permission state correctly.